AppUtils has become a grab-bag that mixes device-size checks, translated-string lookup and challenge first-time tracking. Callers should reach each concern through a focused home instead, so device checks, language state and challenge helpers are separate and easier to maintain and test.

ChallengeViewDimensions.adjustDimensionsFor currently reads AppUtils.isDeviceSizeTablet and AppUtils.isDeviceSizeTabletLarge to decide sizing for a challenge. Elsewhere, translated strings come from AppUtils.getTranslatedString, and first-time challenge checks go through AppUtils.isChallengeFirstTimeEver. The utility class bundles unrelated responsibilities. I'm splitting it so device-size flags live in DeviceUtil, translated strings in LanguageState, and the first-time check becomes an extension on the challenge type. In this file that means swapping the import and the two property reads. The boolean semantics should stay the same, so the dimension calculations need no other edits.

Other callers move too. SearchCriteria.validate switches to LanguageState and the relocated AppStringKey. AnimateInNewChallengeRunnable reads isListen and isFlashcards off the challenge. Any remaining AppUtils references still need a look. A test should confirm that tablet and large-tablet dimensions are unchanged for each challenge type.